The level-selection screen has accumulated clutter in how it reads and writes saved game state. It opens the same "guarda" preferences file several times under different names within one handler, creates editors it never uses, commits an editor that holds no changes, writes one legalito key twice in a row, and wraps log values in String.valueOf twice. Nothing is broken for players, but the duplication makes it hard to see which slot's data a given line touches. I want this tidied so each handler works through one handle per preferences file, with the saved data and the logged text staying exactly as they are now.

The new-game dialog's OK handler is where the muddle is worst. It takes a "guarda_usuario" handle and builds editor_usuario, which is never used. It opens "guarda" as prefs1000 and resets vidas1/posicion1 or vidas2/posicion2 for whichever slot "niveles" held before the dialog. A few lines later it opens "guarda" again as prefs_nivel to write the new "niveles" value, then logs that value through prefs1000. Two names for one file make it look as if two stores are involved.

My plan is to keep a single prefs_nivel handle, opened where prefs1000 is opened now, and route the reset reads, the new "niveles" write and the log through it. The unused editor_usuario goes. Order is the edge case I have to respect. The comment says the reset follows the slot stored before the dialog, and the pressed slot is written to "niveles" later. So the two getInt("niveles") checks must still run before editor_nivel commits. Renaming the handle and opening it earlier moves no read or write. The log after the commit reads through prefs_nivel, which is the file it always read, so it still prints the newly committed level.

In the terminada1 and terminada2 handlers, the code already reads "terminada" and "niveles" through a local prefs, then opens "guarda" again as prefs1000 just to get an editor. I intend to take the editor from prefs itself. That is only the same thing if prefs there refers to "guarda". Its declaration sits above these hunks, so I still need to look at it before relying on that. If it turned out to be another file, the vidas and posicion resets would land in the wrong store, which would be a real regression.

borrar_partida opens "guarda", creates an editor, does nothing with it, and commits it. Its comment already says it touches no stored key; only the in-memory legalitos and the mostrado flag change. Committing an empty editor writes nothing that matters, so I can drop both the handle and the commit. This also makes the code agree with the comment. The callers' own commits are untouched. I'm not changing borrar_partida1 or borrar_partida2 beyond removing the second putInt("legalito_5_1", 0). Writing the same value twice has no effect, so one write gives the same stored state. The same duplicate exists in gameover and I'm dropping it there too.

The four "DATOS INICIO" log calls pass an int through String.valueOf and then through String.valueOf again. The outer call turns a String into the same String. Dropping it leaves the log message character-for-character identical. I'm deliberately not rewriting those long concatenations beyond that, because the goal is to leave observable output alone. The related files get the same kind of cleanup: needless toString on strings, dead level locals in BaseDatosHelper, and a ternary returning its own condition. Those confirm that this pass is meant to change no behaviour at all.

A test should pin down that behaviour. Set "niveles" to 1, run the new-game dialog for slot 2, and check that vidas1 and posicion1 are reset to vidas_inicio and 1, that vidas2 and posicion2 stay as they were, and that "niveles" ends at 2. Check the symmetric case as well. For the terminada paths, confirm that the reset values land in "guarda" as before. After borrar_partida1, legalito_5_1 and terminada1 should still read 0.